Several controls on the podcast player screen don't behave as expected. Turning shuffle on or off, from the indicator or the menu, doesn't stick, because the playlist keeps its old mode. The repeat indicator always jumps to "repeat one track", whatever mode is active. Rotating the screen or otherwise recreating the activity re-applies the launch intent, so the auto-play track starts again. Leaving the screen before the audio or cache service connects can leave the binding behind. The cache check can also crash if the cache service disconnects while it runs.

Many of these symptoms come from local variables that start with hard-coded values. In `getShuffleMode` the mode starts as `SEQUENTIAL`, so the `if (mode == null)` branch never runs and `playlist.shuffleMode` is never read. In the repeat indicator handler, the mode fed to the `switch` is always `RepeatMode.OFF`. That means the first case always runs, calling `setRepeatMode(ONE_TRACK, …)` no matter what the playlist holds. The indicator can never move on to the next mode.

On the write side, both the shuffle indicator and the `shuffle_mode_on`/`shuffle_mode_off` menu items work out the new mode but never store it anywhere. So even if `getShuffleMode` read the playlist, nothing would change.

The fix is to start `getShuffleMode` from null so its fallback chain works, and to assign the chosen mode to `playlist.shuffleMode` in both places, guarded by a playlist null check. For repeat, I take the current mode from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. That way the `switch` advances from the real state. I'm not adding a separate field to hold the modes, because the playlist already carries them and the getter is already written to read them.

In `onCreate`, intent extras such as `AutoPlayTrack` are read on every creation, including after a configuration change. Reading them only when `savedInstanceState == null` keeps them from being applied twice. After recreation, `autoPlayTrack` keeps whatever value it would have without the intent. I still need to confirm that this means no auto-play, or that the value is restored from saved state elsewhere.

The stop path unbinds only when `audioServiceBound` or `cacheServiceBound` is true. Those flags are probably set in `onServiceConnected`. If the activity stops after `bindService` but before the connection arrives, the binding is never released. The class already tracks `audioServiceBindPending` and `cacheBindRequested`, so I include them in the unbind conditions. I still need to check where those pending flags are set and cleared, and whether the stop path resets them. Otherwise a later stop could call `unbindService` twice and throw.

`cacheService` is a field that the connection callback can set to null. `cachedFileExists` reads it twice: once for the null check and once for `getFilePath`. The sync task's `doInBackground` also reads it from a background thread. I copy it into a local in both places so the check and the use see the same reference. This avoids a null dereference without adding locking. The asset path for track info also reads `playlist.folder` without a check. A null playlist there now gives a null folder, and the existing comment says a null folder leaves the uri as the asset path.

Tests should cover several things. Toggling shuffle from the indicator and from the menu should update `playlist.shuffleMode`, and `getShuffleMode` should return it. Pressing repeat from `ONE_TRACK` should move past it instead of staying on `ONE_TRACK`. Recreating the activity with a saved state should not re-apply `AutoPlayTrack`. Stopping before either service connects should unbind exactly once, and a second stop should not throw. A cache check running while the service disconnects should return false instead of crashing.